Downloads fail or land in the wrong place when the configured save location is a full folder path rather than one of Android's standard public directory names. The downloader currently treats whatever comes back as the save directory as a public directory type relative to external storage. It needs to work for both kinds of value, so that a file saved to an absolute folder goes exactly there. The fix must cover both ways of starting a download: from a plain URI and from a URI with an explicit file name.

Both download entry points build a DownloadManager.Request and finish the chain with setDestinationInExternalPublicDir(getDirectoryToSave(), name). That call expects a directory type string such as a public folder name and resolves it under external storage. From what the code suggests, getDirectoryToSave can return two kinds of value. From Q on it is a public directory type. Otherwise it is probably an absolute folder path. Passing an absolute path as a directory type either nests it oddly under external storage or fails, depending on the platform.

I don't want to change getDirectoryToSave, since other callers may rely on what it returns. I also don't want to copy a branch into both request builders. Instead I'll pull the destination step into one private helper that both paths call once the title and description are set. The helper checks new File(directory).isAbsolute(). For an absolute directory it calls setDestinationUri(Uri.fromFile(new File(directory, fileName))), which DownloadManager accepts as a file URI. Any other value still goes to setDestinationInExternalPublicDir, so the existing behaviour for directory types is kept. Because of that, the chained builder has to stop at setDescription, and allowScanningByMediaScanner and enqueue stay as they are. A short doc comment will explain the two shapes of the value.

I need to check that File is imported. A test should assert that an absolute directory yields a destination URI pointing at directory/fileName, and that a relative type such as a public folder name still takes the public-dir path. It should check this for both the plain URI entry point and the one taking a file name.